The video list screen queries offline downloads using bare numbers (0, 1, 2, 3) for the download state. Nobody can tell which number means waiting, downloading, finished or paused without opening the cache library. That makes this cache-filtering code hard to review and easy to break. The calls should say which state they ask for by name, with behaviour unchanged.

In filterCacheInfo, VideoListFragment creates an AccessDownload and calls queryDownloadInfo four times with the literals 2, 0, 1 and 3. The result for 2 goes into downloadedInfos. The results for 1 and 3 are appended onto the list returned for 0. The existing comment only says the in-progress states are merged into the state-0 list, so a reader still can't tell which state is which. The offline cache library has a DownloadInfoState holder for these values. I plan to import it and pass DOWNLOADED, WAITTING, DOWNLOADING and PAUSE, keeping the misspelt WAITTING because that is the name it is referenced by.

This only helps if each constant equals the literal it replaces, so I still need to check that DOWNLOADED is 2, WAITTING is 0, DOWNLOADING is 1 and PAUSE is 3. I also need to check that queryDownloadInfo still accepts the constant's type. If the mapping holds, the grouping stays as it is and so does the merge order: waiting, then downloading, then paused. Behaviour stays identical. A test should put one record in each state and confirm that downloadedInfos holds only finished items. It should also confirm that the merged list holds the other three states in the same order as before.